A notebook card on the main screen can show a deleted note as its most edited note, for example when a note was removed after its most recent edit. Each card should only ever show a live note, so that the preview never points at something the user has already thrown away.

The notebook query picks each folder's most edited note. An inner subquery groups Notes by folder_id and takes the maximum of modifications divided by the hours since modified. That subquery's filter is "parent_id = 0 or parent_id is null and deleted = 0". In SQL, AND binds tighter than OR, so deleted = 0 only applies to the parent_id is null branch. A top-level note whose parent_id is 0 passes even when it is deleted. A recently edited deleted note then gets a high weight, wins the max, and is joined back in as the card's note.

The fix is to put the two parent_id tests in parentheses so the deleted check covers both. I'm leaving the rest of the query alone. The outer join back to notes (a) matches rows by weight and folder_id. So once the max comes only from live notes, the matched note should be live too, unless a deleted note happens to tie on weight. That tie is worth a quick look. A test should create a folder with a live note edited an hour ago and a deleted note edited a minute ago, then assert that the card shows the live one.